When the app runs in more than one process, web views in a secondary process share the main process's web view data directory, which Android does not allow and which can break web content. Each non-main process needs its own web view data, and a first web view should be ready once the home screen is up.

Today EngageApp.onCreate only keeps a soft reference to itself and starts Fresco. Nothing tells the web view layer which process it is in, so every process probably points at the same data directory. I plan to work out this process's name by matching android.os.Process.myPid() against ActivityManager's running processes, falling back to the package name when the manager or its process list is missing or no entry matches. I take a Context parameter so this works on every API level and does not collide with the platform's own no-argument getProcessName.

The actual work runs on the main looper through e_2 with task 23. It sets the data directory suffix for this process and, later, warms up a first web view. Posting it lets onCreate return quickly. The suffix has to be set before any web view is created in that process, so the new task 23 in e_2 must do that first. A Robolectric test should fake a ":sync" process with our pid, run onCreate, idle the main looper, and check that WebViewFactory's data directory suffix equals the package name plus ":sync".